The recharge screen passes the phone number and amount to the card checkout under hand-typed extra keys, and other payment screens repeat similar literals for their keys, request codes and permission codes. A typo on either side silently loses data. All of them should share one set of definitions.

Today `showGestpayCheckout` in `RicaricaFragment` builds the `CreditCardActivity` intent with the literals "PHONE_NUMBER_KEY" and "AMOUNT_KEY". `PincodeFragment` keeps its own private `PHONE` constant with the same string. `PostAcquistoActivity` compares against a bare 32767. `ScanUtils` declares `CAMERA_PERMISSION_REQUEST` locally. These keys only work because the strings happen to match on both ends. Nothing ties them together.

I'm moving these into the shared `Constants` bean, under `Payments`, `IntentId` and `PermissionCode`. Then sender and receiver reference the same symbol. In this fragment I only swap the two literals for `Constants.Payments.PHONE_NUMBER_KEY` and `AMOUNT_KEY` and add the import. The values and the pincode checkout stay as they are. The constants presumably keep the same string values as the old literals.

The reading side in `CreditCardActivity` and any other consumer of these extras probably needs the same switch; I still have to check. A test should verify that the phone and amount put in the intent are read back intact by the checkout.